The payment screen relies on bare numbers, so a reader has to guess what they mean. The default pay way is 0, and a wash order is detected by comparing typeBase against 0. Both should say what they mean, so the choice of endpoint and the default payment method are clear and hard to break.

In PayActivity, payWay starts at 0, and the code that builds the payment request picks the car-wash endpoint when typeBase == 0. The comment "洗车" beside that branch and the xiche_zf endpoint name are the only hints that 0 means a wash order. The 0 in payWay presumably means WeChat, but nothing at the declaration says so. I'll initialise payWay from the existing WAY_WEIXIN constant. For the wash check I'll compare against OrderListBean.TYPE_WASH, which means importing OrderListBean. The other files being touched make the same kind of swap, using Color.TRANSPARENT, LoginBean.REAL_STATUS_SUCCESS and RESULT_OK.

The danger is a quiet change in behaviour. WAY_WEIXIN probably equals 0, and TYPE_WASH probably equals 0 too, but I still need to confirm both values. If either one differs, the default payment method or the chosen endpoint changes without any warning. A test should check that a wash order still posts to the xiche_zf endpoint, that any other type falls through to the else branch, and that payWay starts as WeChat.